Callers that keep their data as a list of the common `Base` model cannot pass it to `HangXianJiageAdapter`, which only accepts `List<PromotionsModel>`. Sibling adapters are being aligned the same way. The adapter should accept a nullable list of `Base?` so shared fetch and list code can feed it directly without converting first.

Right now `HangXianJiageAdapter` takes `List<PromotionsModel>?` and hands it straight to `BaseRecyclerViewAdapter1023<PromotionsModel, Any>`. The other adapters (`DiscloseHistoryAdapter`, `ShaiDanListAdapter`, `DProfileAdapter`, `DailySpecialAdapter`) are moving to a `List<Base?>?` parameter. This one should match so callers holding `Base` lists can build it the same way.

I'll widen the constructor parameter to `List<Base?>?` and cast it to `List<PromotionsModel>?` before passing it to the superclass. I'm not copying with `filterIsInstance`, because the adapter probably needs to share the caller's list reference so later changes show up on notify. The cast is unchecked because of erasure. A non-`PromotionsModel` element or a null entry won't fail at construction; it will surface later as a `ClassCastException` or NPE when a holder binds. Callers must still pass only `PromotionsModel` items.

The file probably needs an import of `com.lorvinix.model.Base`, and call sites need checking. A test should build the adapter from a `List<Base?>` of `PromotionsModel` and confirm the item count and binding are unchanged.